Bottom sheets in the courier app's Navigation 3 setup have two problems. Dismissing a sheet by swipe, back press or tapping outside can pop the back stack twice, so the screen underneath closes too. There is also no scene strategy that shows an entry as a bottom sheet based on its metadata. The scene needs a key that is not tied to the route type. Each dismissal should pop exactly one entry, so the app can rely on sheet navigation.

Right now `BottomSheetScene.content` uses `onBack` directly as `onHidden`. As the comment I'm adding says, a dismissal is seen both by `onDismissRequest` and by the sheet state reaching Hidden, and I expect both paths call `onHidden`. One swipe or outside tap can therefore call `onBack` twice and pop an extra entry. The fix is to guard it inside the composition. A remembered one-element `BooleanArray` marks the sheet as closed on the first call and ignores any later call. I'm using a plain array rather than `mutableStateOf` because nothing should recompose on it. It only has to live as long as this scene's content. I'm not trying to decide which of the two callbacks is the "real" one, because which one fires first probably depends on how the sheet was dismissed.

The new `BottomSheetSceneStrategy` builds scenes keyed by `entry.contentKey`, which is `Any`. So `key` changes from `T` to `Any`. I'm also switching `ModalBottomSheetProperties` to named arguments. Four positional values, two booleans each repeated, are easy to swap by mistake. Other callers that construct the scene with a `T` key still compile. A test should dismiss a DEFAULT sheet by swipe and by outside tap and check that the back stack shrinks by exactly one. It should also check that a non-swipeable type ignores back press and outside taps.